The shared utility class's logging helper is being renamed alongside other utility helpers across the project, but the paging state class MyPage still calls the old MyUtil.log name. Once the old name goes, this class probably no longer compiles. MyPage's diagnostic output should go through the current logging helper with exactly the same messages, so paging behaviour and log text stay as they are.

MyPage writes Chinese debug messages through MyUtil.log in three places. isFirstLoading() logs a notice that loading starts from the first page and old data is cleared, but only when the flag is set, and still returns the flag. The method that marks a load successful and adds intPageSizeNow to intCurrentSize logs the returned count. showMsg() prints a block with intLastSize, intCurrentSize, the actual and requested page sizes, and a status line built from blnLoading, isLastPageComplete() and isBlnLoading(). Every call goes to a helper name that the rest of the project is dropping. ImgCompress, ShopOrderMenuFragment and SearchGoodsActivity all move from MyUtil.log to MyUtil.logInfo.

I could keep a forwarding log alias in MyUtil. But the other call sites are moving to the new names, so an alias would leave two names for one thing. I will switch each call to MyUtil.logInfo and keep the message strings and concatenation exactly the same. No conditions or counters change. I still need to search the project for any remaining MyUtil.log callers. A check should confirm the module builds, and that isFirstLoading() and showMsg() produce the same text and return values as before.